Callback overrides in MineFragment, and in several adapters and fragments across the app, carry meaningless parameter names such as `s` and `arg0`. Readers of a failure handler or an image-load callback cannot tell from the code whether the string is an error message or an image address. Give these parameters names that say what they hold, with no change in behaviour.

In MineFragment there are two `onFailure(HttpException e, String s)` handlers. One is empty and the other passes `s` to `LogUtils.e`. The avatar's `BitmapLoadCallBack` implements `onLoadCompleted` and `onLoadFailed`, and each takes a `String s` that is the image address being loaded. The generic names are probably left over from IDE-generated stubs, and they hide meaning. I'll rename the HTTP failure string to `msg` and the bitmap callback string to `uri`. The second `onFailure` then logs `msg` instead of `s`. Nothing else in these bodies reads the renamed parameters, so only the signatures and that one log call are affected.

I want the same names used everywhere, so each callback type gets one convention. `onFailure` uses `msg` and the bitmap callbacks use `uri`. The same renames apply in ProjectFragment and the project adapters. `onSuccess` in AddressListFragment uses `responseInfo`, and `saveDigitalUnionData` in MyApplication uses `smId`. Parameter names are not part of a Java override's signature, so the overrides still bind to the same methods. Nothing needs a new test. A compile, plus a quick check that avatar loading and failure logging behave as before, is enough.